Several screens pass a bare 8 to Globals.setupHeaderAnim, and other spots use raw intent action strings and raw mode numbers. Readers have to guess what these literals mean. The calls should name the platform constants they stand for, so intent is clear and errors are harder to make, without changing behaviour.

In GBV_StartActivity.onCreate, the header animation is set up with Globals.setupHeaderAnim(this, rl_anim_header, 8). The 8 is a visibility value: View.GONE equals 8, so swapping the literal for View.GONE reads better and compiles to the same value. I am not changing setupHeaderAnim's signature or adding a wrapper, because the aim is readability with identical behaviour. The same literal call appears in GBV_W_MainActivity, GBV_QuickReplyActivity, HowtouseActivity, GBV_SearchProfileActivity, GBV_MainListview, GBV_MessActivity and GBV_CaptionStatusActivity, so they should all change together.

The same pass replaces raw strings and numbers with their named constants: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Context.CLIPBOARD_SERVICE and Context.MODE_PRIVATE. Any file that now refers to Context needs its import, as GBV_CaptionStatusActivity does. View is already used in this file for its OnClickListener, so it needs nothing new. The native ad call using admobNativeIds[2] stays as it is. Nothing here should change runtime behaviour, so a compile check plus a quick look that each header still appears as before is enough.